The kiosk service's Retrofit client builds its base URL from a context-based adapter factory and imports a sync request body type from a separate remote package. Both should come from the app's kiosk environment setup instead, so the Nome base URL follows the active environment.

Right now the companion factory in KioskService builds Retrofit with baseUrl(ApiAdapterFactory(context).build()). It also imports SyncRequestBody from the remote request package. I want the base URL to come from the kiosk's configured environment, so the Nome endpoint tracks whichever environment the kiosk is set up for. EnvironmentMigrator.requireEnvironment().nomeBaseUrl gives that directly. The body type will be KioskDataManager.PrintReportFilter, imported under the alias SyncRequestBody. The alias lets the existing method signatures keep compiling without touching every use.

There is an edge case. requireEnvironment presumably throws or fails when no environment has been set up yet. So the service must not be created before environment setup runs, and I need to check the call order at startup. The context parameter may no longer be needed for the URL, but other parts of the builder may still use it, so I'll leave it alone. Other callers of ApiAdapterFactory and of the old request class probably need the same migration. A test should check that the created service points at the environment's nomeBaseUrl.